When the network comes back and the user taps the "no network" retry view on either the home page or the pleasure-circle page, both pages should reload, and each should reload exactly once. Today the retry handling is inconsistent. The home page reloads its banner and sections inline and then again through the broadcast "youwang" event. The pleasure-circle page relies on a fragile suppression trick to avoid the same double load. This causes duplicate requests and risks the list being cleared or paged twice.

Right now the retry click in PleasureCircleFragment does the whole refresh inline. It shows the refresh layout, hides pleasureCircleWuwang, picks the avatar from status and user_id, calls initRv, clears list, resets pageNo to 1 and calls initvVew. Then it posts "youwang" on EventBus. Its own Evn handler also reacts to "youwang" with the same kind of refresh, so the click sets postingYouwang around the post and the handler skips the event while that flag is set. That only works if delivery happens synchronously on the posting thread, which depends on the subscriber's thread mode and still needs a look. HomeFragment has the same duplication, with an inline banner, image and section load followed by the same broadcast.

The cleaner fix is to make the "youwang" handler the only place each page refreshes after reconnect. The click just posts the event, and every subscriber, this page included, refreshes once. The alternative would be to keep the inline code and harden the flag, but that leaves two copies of the refresh logic that can drift apart. So I drop the inline block and the postingYouwang field, and the handler no longer checks the flag. On the home side, the click keeps the homeNew call for logged-in users and posts the event. HomeFragment's handler probably covers the banner and sections, but I need to confirm that.

The risk is that the handler here must do everything the click used to do: visibility, avatar, adapter setup, list reset and the first page load. I need to verify that before relying on it. A test should tap retry with the network available on each page. It should then assert one load request per page, a page number of 1, and a list holding only the fresh first page.